On the lead-in countdown screens, pausing or cancelling does not reliably stop the countdown. Pressing start again can leave several timers running, and an old timer can still finish and open the workout. Pause and cancel need to actually stop the countdown.

Each call to start() makes an anonymous CountDownTimer from timeRemaining and keeps no reference to it. Pause and cancel only set isPaused or isCanceled, and onTick checks those flags to stop. That leaves two holes. The flags are not checked in onFinish. So if the last tick lands before the flag is set, the whistle, the voice and the next screen still fire. A second start() also cannot reach the earlier timer, so it keeps running beside the new one.

I'll keep the timer in a countDownTimer field and cancel any existing one before building a new one. I'll also return early from onFinish when isPaused or isCanceled is set. Keeping the flags, instead of calling cancel() from every pause path, is probably simpler, because the comments suggest several paths set these flags. The other countdown screens get the same change. Where opening settings does not pause, it should set isPaused. A test should pause right before the countdown ends and check that the workout does not open, then press start twice and check that it opens only once.